On the "my tasks" screen, switching quickly between status filters can leave the list showing tasks from the previous filter. A response for an older status arrives late and fills the list even though the user has already picked a different status. Separately, list rows without a salary sometimes show a salary and currency sign left over from another task. The list should always match the selected status, and rows without a salary should show none.

Right now queryList builds askParams from the activity's current status field and sends the request. The success and failure callbacks then act on whatever comes back. The problem is that status is a field, and it can change while the request is in flight, probably when the user taps another status tab. When the older response lands, the callback resets taskListFlag and writes that response's data into the list, even though it belongs to the old filter. I'll copy status into a final local, queryStatus, before sending. In both callbacks, after clearing the dialog and resetting taskListFlag, I compare queryStatus to the live status. If they differ, I drop the result and call queryList(true) to refetch from the start for the new status. The failure path does the same, so a failed stale request still triggers the right reload. I reset taskListFlag first because it probably gates whether a new query may start, and if it stayed false the new query would be blocked. Tracking a request id would also work, but comparing status is enough here, since status is the only parameter that changes the result set this way.

In the adapter's getView, salary_tv and tx_fh are only set when getSalary() is non-empty. A recycled holder therefore keeps the previous row's salary. I'll add an else branch that clears the text and hides tx_fh. A test should switch status mid-request and check that the list shows only the new status, and should scroll a mix of rows with and without salary to check that no salary text carries over.